Several UI test classes repeat the same setup: start the app, tap a home-menu button, and open the screen it leads to. They also each carry their own copy of the code that answers an alert dialog. The steps should live in one place, so every test reaches a home screen and answers dialogs the same way.

In HomeTest, the picker test starts the app with Screens.start(), clicks home.imgSelectApp, and opens the settings screen, typed as SelectBackgroundOrButtonActivity. NotesTest and ChecklistTest do the same thing through findViewById with their own button ids. Both of them also define a private answer helper that casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks a button. I'm moving both steps into Screens. openFromHome(button) starts the app, clicks the view with that id and returns open(home). It is generic, so each caller gets the type it assigns to. answer goes next to click. I'm not giving each screen its own helper, because the only thing that differs between callers is the button id.

In HomeTest, the picker test becomes a single openFromHome(R.id.img_select_app) call. Its local variable can be a plain Activity, since pick only needs an activity. The ListBackgroundActivity and SelectShapeActivity imports are unused in this file, so I'm dropping them. The other imports probably still have users in this file, and that needs a check. The tests themselves should keep passing unchanged, and they should still pin down the same behaviour.